The scroll-making procedure should follow the same slot 4 rule as the candy machine: a scroll recipe fires only while slot 4 is empty or holds that scroll below its stack limit. Otherwise the inputs are not used up, so a full or mismatched output slot does not eat ingredients. This rule should live in one place and not be copied.

In the candy machine procedure, outputFits reads slot 4 of the TileEntityLockableLoot at the given position. Per its doc comment, it allows a recipe's output only when that slot is empty or already holds the same output below its stack limit. It is declared private static, so makeScrolls cannot reach it. makeScrolls' recipe conditions (fireball, meteor call, thunderbolt, ice shard) need this same check before they shrink the ingredient slots and write slot 4.

I would rather share the existing method than paste a second copy into makeScrolls, because two copies would drift apart. So I'm dropping private, which leaves it package-visible, and updating the doc comment to say makeScrolls relies on it. That is probably enough, since the two classes likely share a package; I need to confirm that. At each scroll call site I qualify the call as mcreator_candyMachineProcedure.outputFits. A test should pin down three cases: a scroll recipe fires into an empty slot 4, it stacks onto a matching stack that is below its limit, and it leaves slot 4 and the inputs untouched when slot 4 is full or holds a different item.